In the room's treasure box dialog, switching to the lion pool and then back to the starter pool leaves the lion pool's multiplier texts on the starter pool's buttons. On first opening, the starter pool shows no multipliers. Going back to it should look the same as when the box first opens, so players are not shown multipliers that do not belong to that pool.

In GoldBoxActivity, the branch that selects the starter pool sets boxType to 1, swaps the background to dx_tiger, loads the tiger SVGA and resets the button images. It never touches tvOne, tvTen or tvGoldBai. Switching to level 2 probably fills those views with the lion pool's multipliers, such as "x2000" on tvOne. So when changeLevel1 brings the starter pool back, the stale texts stay on screen. The cleanest fix is to clear those three TextViews in that same branch. The dialog apparently opens with them empty, so clearing restores the opening state. I could instead store the starting texts and put them back, but an empty string is the real starter state and needs no extra field. Other labels may also be set per pool and still need a look, but these three are the multiplier texts.

The test opens the user's own room, swipes the button panel to the balloon entrance, and waits for the GoldBoxActivity dialog. It records tv_one's starting text, taps changeLevel2 and checks for "x2000", then taps changeLevel1 and checks that tv_one matches the recorded text again. Comparing to the recorded text, not a hard-coded empty string, ties the test to the real starting state.